The generated COM automation wrappers call the dispatch layer with a bare 1, or 0x1 in a few places, to mean "invoke as a method". Nothing in those calls says what the number means. A reader can't tell a method call from a property get or put without knowing the IDispatch invoke-kind values, and a wrong literal would go unnoticed in review. Every method-style call should state its intent by name, in Application and in the UModel, Authentic, RaptorXML and other wrappers. Callers must see no change in behaviour.

Every wrapper method in Application, such as newProject, openProject, getExportSettings, importFromText, showForm, quit, runMacro and findInFiles, goes through invoke(dispatchId, kind, args). The second argument is the literal 1. The same pattern runs through the other wrappers. ElementList, MatchRenamedEntry and most of the UModel classes use 1, and RaptorXMLConfiguration and RaptorXMLServer use 0x1 in delete(). A comment in ElementList explains that kind 1 means "call as a method rather than as a property get or put". In most other calls the number stands alone, next to a dispatch id that is also a bare number. That makes the two arguments easy to confuse.

The issue is readability and review safety, not a runtime fault. With two adjacent integers, swapping them, or typing a property-kind value where a method was meant, compiles cleanly and only fails against the live server. A named constant makes the meaning obvious and lets the eye check each call site quickly.

I plan to use a single constant, DISPATCH_METHOD, with the value 1, and substitute it wherever the method kind is passed. I'm not adding a separate helper such as an invokeMethod(id, args) overload. That would be a tidier API, but it changes the shape of every call and widens the surface of the base class. A constant keeps each call's structure identical, and the edit becomes a pure literal-for-name swap that is easy to verify. Application extends AutomationServer, while most other wrappers extend COMIDispatchObject. The constant has to resolve unqualified in both hierarchies, so it probably belongs on the shared dispatch base. I still need to check how those two classes relate before deciding where to declare it.

The key constraint is that the value stays exactly 1. Only call sites that currently pass 1 or 0x1 as the kind argument should change. Property accessors that use other kinds keep their own values. The dispatch ids, argument order and argument types stay as they are. In Application that means the gaps the comments warn about, such as the skipped ID 33, must not be touched. The hex form in the RaptorXML classes is the same value and gets the same name. Some wrappers build arguments with new JVariant[0] and others with new JVariant[]{}; that difference is irrelevant and stays.

The substitution has to cover every wrapper, not just Application. That includes the UModel GUI classes (UMLGuiTextLabel, UMLGuiSubDiagramNode, UMLGuiRootElement, UMLGuiRelativeNodeLink, UMLGuiDiagramLayer) and the element classes (UMLSignal, UMLSendSignalAction, UMLStateInvariant, UMLTimeEvent, UMLCombinedFragment, UMLExecutableNode, UMLHyperlink, UMLHyperlink2File). It also covers both AuthenticDataTransfer variants and any further wrappers that use the same pattern. After the edit, a search for invoke calls whose second argument is still a bare 1 should come up empty. The ElementList comment that mentions "invoke kind 1" can stay as explanation, though it could be reworded to refer to the name.

Tests should confirm that DISPATCH_METHOD equals 1, so the rename can never shift the value. Where a fake or recording dispatch layer exists, one representative call per base hierarchy should be exercised, for example Application.quit and RaptorXMLServer.delete. Those tests should assert that the recorded kind is 1 and that the dispatch id and arguments are unchanged. A compile of the whole project is the other check, since any wrapper that cannot see the constant will fail there.